In the route summary builder, the local variable holding the cruise true airspeed passed to the flight plan recalculation is named as if it were in knots, but it holds the value after unit conversion. The name should say which unit it actually carries, so readers do not mistake it.

Right now the builder reads aircraft.cruiseTAS_kt, which is in knots, runs it through UnitConverter.convertSpeedBasic with unit indices 0 and 1, and stores the result in cruiseTasKnots. That value then goes straight into calcFP.recalculate beside fuelFlow, extraFollowLegsHours, minFuel and extraHours. Going from index 0 to 1 is probably knots to km/h, so the name claims the opposite of what the variable holds. Anyone reading it would likely think the conversion is pointless, or "fix" it by dropping the conversion and passing knots. I am renaming it to cruiseTasKmh. I want to confirm what unit recalculate expects for that parameter first, so the new name matches both sides of the call.

This is a rename only. The conversion, the argument order and the -1000000 sentinel handling for the extra times and fuel flow all stay the same, so computed summaries should not change. The variable is local, and these are its only two uses, so nothing else needs to change. No new test is needed for behaviour. If one exists for the summary figures, it should keep passing unchanged.